The home play screen has three problems. Unlocking a mode can crash if it succeeds before the user's main info has loaded, because the new coin balance is written into user data that does not exist yet. The back arrow icon on the screen does nothing when tapped; only the other back control closes the page. Closing the reward video always requests the ad-backed payout, even when the ad was skipped or the reward was not confirmed. The unlock should update the balance safely, both back controls should close the screen, and the payout should be requested only for a confirmed reward.

In lockSuc, the code writes login.getIncome_qty_string() into userInfoBean and then reads it back out of userInfoBean to fill mCoinNumber. userInfoBean is probably assigned only once the main info response arrives, so an unlock that returns first hits a null reference. I guard the write with a null check and set mCoinNumber directly from the response value. The displayed number and the UnlockSucEvent payload then come from the same source whether or not userInfoBean exists. I keep the write into userInfoBean so that later reads still match the display once it is loaded. If userInfoBean arrives later, it should carry the server's current balance anyway, but that still needs a look.

For the back arrow, onViewClicked only handles R.id.ay_play_back_home. The simplest fix is to let R.id.ay_play_back_iv fall through to the same animFinish() case. That only works if ay_play_back_iv is actually registered for clicks, probably through the same binding annotation that lists the other ids, so I need to check that registration and add the id there if it is missing.

The reward video listener calls getPlayMoney from onAdClose unconditionally. The SDK reports the outcome separately through onRewardVerify(rewardVerify, ...), which is called before close when the video completes. I keep a field on the anonymous listener, set it from rewardVerify, and request the payout in onAdClose only when it is true. I chose this over calling getPlayMoney inside onRewardVerify. Paying out on close keeps the current moment when the page refreshes, after the ad is dismissed, and avoids work while the ad is still on screen. The field starts false, so an ad closed early or never verified pays nothing. Because each loaded ad gets a new listener, the flag cannot carry over from one ad to the next.

Tests should cover several cases. lockSuc should run with userInfoBean null without crashing, still set the coin text and post the event. When userInfoBean is present, it should be updated with the new balance. Tapping either back control should finish the activity. Closing the ad without a verified reward, or after a false verify, should not call getPlayMoney, and a true verify followed by close should call it once with type 1.